The JSON response models annotate their fields with an unclear `n00.c_2` annotation instead of Gson's standard serialized-name annotation. This makes the field mapping hard to read and ties the models to an opaque dependency. Gson should map the same JSON keys through its normal annotation.

Right now ClusteringConfigDisplayResponse imports `n00.c_2` and puts it on min, max, renderingType, innerColor and outerColor. The JSON keys match the property names. I can't say what `c_2` is from its name, and I'd rather not depend on it. Gson's `SerializedName` states the mapping outright. I'll keep every key string exactly as it is and change only the annotation and its import. Because the keys stay the same, parsing should behave the same, and the nullable defaults are left alone. A simpler option would be to drop the annotations altogether, since the names already match. I won't do that, because R8/ProGuard could rename the fields. The other models keep the `@Keep` annotation or `@field:` use-site target they already have.

This applies to the whole set of models. Kotlin files swap the import. Java files and the fully qualified `@n00.c_2` uses get a new `SerializedName` import. After that, I still need to check whether anything else references `n00.c_2`. A test should deserialize a sample payload into ClusteringConfigDisplayResponse and confirm each field is filled and that missing keys stay null.